Commander medal XP levels and skill levels are read through several differently named registry accessors, such as getMedalLevels, getMedalXpLevelMap and getCommanderMedalXpLevels. Callers should read this grouped data from one consistently cached source, so screens agree and the table data is loaded once.

In the commander boosts dialog, the medal block takes the list keyed by the player commander's tierMedal, turned into a string, from getMedalLevels on the component registry. It then loops to find the entry whose level equals currentMedalLevel. Other screens fetch what looks like the same grouped medal XP data through getMedalXpLevelMap or getCommanderMedalXpLevels. The commander tables are moving into the game data cache, which keeps medal XP levels grouped by a string key, so the call here should become getMedalXpLevelsByGroup. The other call sites are being switched to it as well, along with the skill-level lookups.

I leave the key and the loop alone. Whether tierMedal is the right group key, when the selection adapter and the medal skills dialog use medalXpGroupId or medalId, still needs a look. The get can return null for an unknown key, and the loop would then throw. A test should check that a commander's tierMedal key resolves to the expected list and that the matching level is found.